Saving the photo list of a previous visit adds duplicate rows. Calling the save again with the same photos should add nothing new, but rows are inserted again whenever the form type is a specific one or the photo has no date. Photos must be saved exactly once per form type, form, job, path and date, and a missing date should count as a match for rows that also lack one. Separately, the routine that deletes a visit leaves its database connection open afterwards, including when the delete fails. It should always release it.

The save routine builds a FotografiasVisitasAnteriores object for each path and switches on the form type. Each handled case stores the specific ordinal, such as TELPU_INSTALACION or WIMAX_DESINSTALACION, through setTipoForm, and builds the mobile code from it. The local tipoFormulario, which is the only type the duplicate check filters on, is set to GENERAL's ordinal in every one of those cases. The check therefore asks for a row whose tipoForm is GENERAL, while the rows it ought to find carry the specific type. Unless a specific type has the same ordinal as GENERAL, selectFirst never finds the earlier row and the photo is inserted again on every call.

The date has its own fault. A null fecha leaves fechaSql null, and string concatenation turns that into the text null inside quotes, so the condition becomes fecha='null'. That never matches a row whose date is really NULL. Undated photos are duplicated even when the type is right.

For the type I set tipoFormulario in each case to the same ordinal passed to setTipoForm, so the lookup compares against what is actually stored. Another option is to compute it once after the switch from the object. I keep the per-case assignment because it matches how the switch is already written and leaves the default case unchanged: it still leaves tipoFormulario at 0 and tipoForm unset. I do not consider storing GENERAL in the row, because the specific ordinal is also part of the mobile code and is probably read elsewhere. For the date I build the whole predicate. When fecha is null it is fecha IS NULL. Otherwise it is fecha='…' with single quotes doubled, the same escaping rutaSql already gets. This also keeps the escaping of rutaSql and the date consistent.

Edge cases: a date or path containing an apostrophe must still produce valid SQL and match its stored row. The same path under two different form types, or two different jobs, must give two rows, because type and job are part of the condition. Paths whose file does not exist are skipped before the switch, so the lookup does not touch them. Rows already duplicated by the old behaviour stay in the table. Cleaning them up is a separate question.

In the delete routine, EjecutionDBExcepcion is caught and printed, but data is never closed on either path. I add a finally block that closes it and catches any exception from close, so a close failure cannot hide the original outcome. I still need to check that data is opened within that method and that no caller closes it again or uses it afterwards, since a double close or later use could now fail.

A test should call the save twice with the same list and check that each existing file gives exactly one row with the specific tipoForm. It should do the same with a null date, and with a date and a path that each contain a single quote. It should check that the same path under two types gives two rows. For deletion, it should confirm that the connection is closed after a successful delete and after one that throws EjecutionDBExcepcion.